The result display adapters don't agree on what to call the same hooks. The Wi-Fi display uses getButtonRes, onItemClick, getItem and getHeaderRes, while the calendar display uses other names again. That makes each adapter harder to read against the shared BaseResultAdapter. Every display should use one consistent set of names for these hooks, and what each display does must stay exactly as it is now.

WifiResultDisplay overrides several hooks:
- getButtonRes returns R.string.button_wifi for index 0 and throws for any other index.
- onItemClick casts the held result to WifiResult and calls handleItem when position is 0.
- getDescription builds the SSID and other labelled fields with DataElement.appendField.
- getHeaderRes returns R.string.result_wifi.

The calendar display expresses the same concepts under yet another set of names. The base class is probably being settled on one vocabulary:
- getLabelId
- performAction
- getElement
- getTitleId
- getCount
- getDescription

I rename the Wi-Fi overrides to match, and I switch its two calls to the base accessor from getItem to getElement. Because every method keeps @Override, the compiler will flag any name that no longer matches the base class. That is better than adding forwarding methods under the old names, which would leave the inconsistency in place.

No logic changes here:
- The cast to WifiResult still throws ClassCastException if the held element is of another type.
- Index 0 is still the only valid label index.
- The appended field text is untouched.

Callers of the old names, and any other display subclasses, still need a look so nothing keeps calling getButtonRes or onItemClick. A test should pin down that getLabelId(0) gives R.string.button_wifi and getTitleId gives R.string.result_wifi. It should also check that performAction(0) reaches handleItem with the Wi-Fi result.